Every screen that uses the shared toolbar shows an up arrow, but each activity has to add its own copy of the same handler to close itself when the arrow is tapped. Tapping the up arrow should close the screen everywhere, without each screen repeating that code.

Right now `setUpToolbar` in `BaseAppCompat` finds the toolbar, sets its title, makes it the support action bar and turns on the home-as-up arrow. It does nothing when the arrow is tapped. So `SortAndEditActivity`, `GalleryActivity` and `StudioVideoActivity` each override `onOptionsItemSelected`, check for `android.R.id.home` and call `finish()`. Any new screen that forgets this gets an arrow that does nothing useful. I could move that override into the base class. But a navigation click listener on the toolbar itself keeps the behaviour next to the code that turns the arrow on, and it is tied to `setUpToolbar` being called.

One thing to watch is the order. `setSupportActionBar` probably installs its own navigation listener, so mine has to be set afterwards or it could be replaced. Once the base class handles the tap, the three overrides and their now-unused `MenuItem` imports can go. Any other subclass that still overrides the home item for something other than closing needs a look, since my listener may now take that tap before it. A test should check that tapping the up arrow finishes each toolbar screen.